After a PPE photo upload for a worker succeeds, that worker's uploading indicator stays on, so the UI keeps showing an upload in progress even though it is done. The success path should clear the uploading state for that worker along with applying the new photo.

Right now the ApiSuccess branch does a state.update that reads current.ppe[workerId], falls back to a default PpeWorkerState, and picks the photo: the front photo first, then any uploaded photo, then worker.photoModel. Nothing in that branch resets the uploading flag for the worker, so the flag probably stays true after a successful upload. I don't know whether the failure branch or other code clears it; I still need to check that.

viewModel already has withPpeUploading(state, workerId, flag). I'll call it with false on the latest state at the start of the update lambda. The existing body then runs on the result under the name current, so the photo selection and worker lookup stay the same. Doing it inside the same update keeps the flag reset and the photo change in one atomic transition, with no separate update racing it. A test should check that after a successful upload the worker is no longer uploading and the front photo is shown.